The onboarding intro and the publication picker it leads to open on the main screen stack, not the dialog layer. When the start moves on to the closed flow, or the user finishes on Home, these onboarding screens can linger in the main stack. They should open in the dialog layer, which the closed flow clears, so no onboarding screen is left behind.

In MainNavigationObserver, two paths open screens through this.activity.getRouter(), the main router. One is the OemFlowEvent.NavigateEvent branch, which calls viewNavigator.openAccountController and then sets topDialogController as the target. The other is the onboarding-intro branch, which clears setNeedShowOnboardingIntro. The closed flow clears the dialog router, not the main one. So anything pushed onto the main router survives that cleanup, and the intro or picker stays behind. I could add code to pop onboarding controllers from the main router when the flow closes, but that duplicates cleanup that already exists. Instead I'll pass this.activity.getSecondaryRouter() in both places. It is probably the same router the test reaches through getDialogRouter(), and I still need to confirm that.

The request-code rule stays the same: destinationRequestCode is used only when no top dialog controller exists, otherwise -1. Setting the target to topDialogController now probably links controllers in the same router, which seems more coherent. I also need to check that nothing else looks up these controllers on the main router.

The tests should pin down three things. The intro appears on top of the dialog router. After "maybe later", neither router holds an onboarding screen. The choose button leads to the picker in the dialog router, and Continue ends on Home.